The code that builds the default font directory from the bundled txt.dvft resource buries its assignments inside an if condition and a method call, which makes it hard to read and easy to break. The logic should read plainly while computing exactly the same directory string.

Right now the font-path code declares a mutable URL url_ and assigns it from DxfFontFinder.class.getResource("/de/torrino/dxf/fonts/txt.dvft") inside the if condition. It then assigns s from url_.toExternalForm() inside the expression that calls lastIndexOf('/'). Both are assignments tucked into other expressions, so a reader has to unpack them to see what s holds and when. The behaviour itself is fine. If the resource exists, s is cut just after the last '/'. If not, the code falls back to the "defaultFontSource" setting, as the comment says.

I'll make the lookup a final local named url, test it against null directly, and give toExternalForm its own statement before computing cut. The null case, the case with no '/' (cut stays negative), and the substring bounds stay exactly as they are. Nothing else in the method needs to change. A test should check that the result still ends with ".../de/torrino/dxf/fonts/" when the resource is present.